The food base activity no longer lines up with the shared helpers and models it depends on, so the module does not build. Several calls use function-style getters where the helpers now expose properties (the language helper's locale, the Sony brand check). The home-error and open-app models use different field names now. A few calls go through unclear one-letter methods instead of the libraries' public entry points. The activity should build again against the current APIs with exactly the same runtime behaviour: locale wrapping, split install, local broadcasts, prompts and transition animations.

Today the activity wraps its base context with LangContextWrapper using appTemp.getLanguageHelper().getLocale(), and then calls SplitCompat.a(this). It raises its three local broadcasts through LocalBroadcastManager.getInstance(...).d(this). It forwards homeErrorFlow items to promptFactory.showPrompt through promptValue, clickableTypeValue and imageLoadCallbackValue. For openAppFlow it reads applicationPackage, storeUrl and shouldCheckApplicationExists. It picks the slow bottom animations through BrandNameHelper.isSony(), and it passes caught exceptions to a free ignoreException function. None of these shapes match what the shared code exposes now. The other base classes are being moved to the same forms: a locale property on the language helper, isSony as a property, and prompt, clickableType and imageLoadCallback on the home error. So this file is the one that breaks the build.

The cause is purely about API shape, so I only want to fix naming and call style. For the locale I use the same getLanguageHelper(appTemp).locale form that CoreBaseActivity uses, so both base activities resolve the helper the same way. For SplitCompat and LocalBroadcastManager I call the documented installActivity and sendBroadcast. The one-letter names a and d are unclear and should not be relied on. Whatever they resolved to, the intent is clearly to install split resources for this activity and to send the built intent locally. exception.ignoreException() becomes an extension call. I also give the empty companion object explicit braces.

I considered adding adapter getters on the models, or keeping old-named wrappers on BrandNameHelper. That would keep two spellings alive and hide the mismatch. The fragments and routers are already moving to the new names, so matching them directly is cleaner.

The behaviour has to stay the same. Wrapping must still happen before super.attachBaseContext, and the split install must still run after it. The broadcast action strings "deeplinkAction", "productFavoriteStatusChanged" and "currentOrderChanged" must stay as they are, along with the extras "deeplink", "productId", "productNewFavoriteStatus" and "source". Receivers depend on those exact strings. The null check on openAppFlow stays, so a null emission still does nothing. The Sony branch still picks the _slow enter and exit resources, on the enter side when isStartingPopUp is set and on the exit side when popUp is set. The progress dialog's catch block still swallows the exception, and progressDialog?.show() still runs afterwards.

Beyond this file, FoodBaseTabsFragment now calls onManageLoadingDialog(visibleState = ...) on this activity and names showPrompt's parameters promptModel, action and promptImageLoadCallback. I still need to check that the loading-dialog method on this class carries that name and parameter. I also need to check that the prompt factory's signature matches, because my positional call here only depends on the order. I should probably also search the rest of the project for leftover isSony(), getLocale(), and the old home-error and open-app field names.

A test should pin down each broadcast's action string and extras, for example by registering a receiver and triggering each method. It should confirm that a homeErrorFlow emission reaches showPrompt with the prompt, clickable type and callback in that order. It should check that a null openAppFlow value does not try to open anything. Finally, it should check that the Sony flag selects the slow animation resources in both transition directions.